The image card's view holder looks up its background image view through an ID holder class, app.res.ViewIds, instead of the app's generated resource IDs. It should resolve iv_bg from the app's own R class, so the holder stays tied to the real layout resources.

Right now ImageViewHolder takes its iv_bg id from ViewIds.iv_bg and passes it to ReflectionUtils.findViewByIdRecursive, then casts the result to AppCompatImageView. The intermediate ViewIds class is an extra indirection with no clear purpose. Other files are being consolidated around the same time: the thread helpers are moving to ThreadPools.mainHandler, and the view pool now exposes views instead of pools. Pointing this holder at com.fenvaro.weather.R.id.iv_bg fits that cleanup. I will swap the import and the single reference and keep the recursive lookup and the comment about failing early with the resource name.

Whether anything else still uses ViewIds needs a check. If nothing does, it can probably go. The id has to be the one the inflated card layout actually uses, otherwise the lookup fails at construction. A test should inflate the card layout, build the holder, and confirm the image view resolves to an AppCompatImageView.